The app tests talk to the test backend in several inconsistent ways. AppTest has a login helper with its own HTTP code. ShopTest has a POST-only api helper and a reflection field reader. ProfileTest and CertificationTest each have a private downloader. Other tests go through Http.call and then have to unwrap the reply by hand. Because of this, a test outside ShopTest cannot easily make authenticated GETs or POSTs, read private fields, or trigger a list's load-more. We want one shared way, available to every test, to call the backend as the signed-in user, download served bytes, and drive paging. That would make tests such as the agent team pagination check easy to write.

Today AppTest.signIn builds its own OkHttp POST to "login", parses the envelope twice to get "data" as a UserBean, copies the token onto the user, and stores it. It also declares throws Exception. ShopTest separately has api(path, form...), which always POSTs (even with an empty form) and attaches the stored user's token whenever a user exists. ShopTest also has a reflective field(owner, name). ProfileTest and CertificationTest each download bytes their own way, and several tests call Http.call and parse the result themselves. The real problem is that these helpers sit in the wrong class: anything extending only AppTest cannot reach them.

I'll move api into AppTest and generalise it. With no form pairs it sends a GET, and with pairs it sends a form POST. It adds the Authorization header only when both user() and its token are non-null. That matters for a WeChat-login call made before any user is stored, and for a stored user that has no token yet. It returns the whole envelope as a JSONObject. IOException gets wrapped in UncheckedIOException so callers, and lambdas used with await, don't need throws clauses. signIn then becomes a thin call to api("login", ...) with getObject("data", UserBean.class), and both signIn overloads drop their throws Exception. Callers that use envelope data now read it through getJSONObject("data"). Whether Http.call returned the unwrapped data or the envelope needs a check where each call is converted.

I could have left api in ShopTest and made more tests extend it. That would drag shop-specific order and QR helpers into unrelated tests, so hoisting into the base class is cleaner. A static download(url) goes into AppTest too, taking a full URL. CertificationTest then prefixes server.baseUrl() itself, since the slot's tag is a relative path.

field moves into AppTest unchanged; it walks up superclasses and throws NoSuchFieldException when the name is nowhere. On top of it I'll add loadMore(SmartRefreshLayout). It reads the layout's mLoadMoreListener and invokes onLoadMore directly, which mirrors what the gesture does without simulating a drag under Robolectric. That depends on SmartRefreshLayout keeping that field name, and that is worth confirming against the library version in use.

Elsewhere, the now-duplicate helpers and their unused OkHttp and reflection imports come out of ShopTest, ProfileTest and CertificationTest, and the Http.call sites move to api. The test to pin this down is the agent team list. Register ten more invitees under the agent's invite code through api("sendCode") and api("register"). Open the team screen and expect a full first page of 10. Assert that mEnableLoadMore is true, call loadMore, and expect the count to reach 11. That exercises authenticated POSTs, unauthenticated-style flows, field reads, and paging together.